The contract signing screen has two problems. Opening the contract-completion editor crashes when the order object has not loaded yet. Reopening the agreement dialog also keeps the "agreed" mark from an earlier time, so the confirm button can be enabled before the user actually ticks the box this time.

In the branch that sends the user to BianHeTongActivity, the code fills in orderId, guid, content and contractTitle. The guid comes from orderNew.getOrderContractId(). If orderNew is still null, for example because the order request has not returned or has failed, this dereference throws. The comment already says the editor gets no guid in this branch, so passing null when orderNew is missing fits what the code expects. I'll guard the call rather than block navigation, because orderId, the title and the content are still available to pass.

In the dialog, isXuan is a field that the imgXuan click listener flips, and it feeds the confirm-button enabling. Nothing resets it when a new dialog is built, so a second opening inherits the old value while the icon shows a fresh, unticked state. I'll reset isXuan to false when the dialog view is set up. A test should open the dialog, tick it, close it, reopen it, and check that confirm stays disabled until the user ticks again.